Chart rows hold only a song title, and picking "add to play queue" or "add to favorite" first looks up the matching video online. When that lookup fails, the outcome needs to be clean: nothing should start playing, the row should stay as it was, no favourite should be saved, and the user should get a short message for each failed action instead of a silent or broken result.

Today a chart row starts with just a title. Its overflow menu asks the stream API for a video with that title. On success the found video is queued or saved, and it replaces the row's entry, so a later tap gives the real video. The failure path is the weak spot. If the error callback reuses the success handling, a bad or empty result could reach the playback service, overwrite the row, or land in the favourites table. I want each failed action to show a toast and then return without touching the adapter, the service or the database. I prefer that to retrying or quietly ignoring the error, because the user asked for something and should learn that it didn't happen.

The test pins this down. With the `stream.api.root` property pointed at an unreachable root, it fires both menu actions on the first row. It waits until `ShadowToast.shownToastCount()` reaches two, then restores the server root. It asserts that no service was started, and that tapping the row still yields a bean titled "Summer Lights". The real favourite add that follows, and its database check, then show that the failed attempt left nothing behind.